In DialogUtil, two spots keep a local variable that is used only once: the commit button (typed as ImageView) and the dialog's Window in the constructor. The locals add noise, and the ImageView type ties the code to the layout's widget choice for no reason. Simplify them without changing behaviour.

Right now the helper looks up R.id.bt_commit, stores it in an ImageView local named bt_commit, and uses it only to attach a click listener that dismisses the dialog. The ImageView type matters nowhere, because setOnClickListener belongs to View. So the declaration only pins the call to one widget class. In the dialog constructor, getWindow() goes into an android.view.Window local that is used once for setGravity(gravity).

I'll chain both calls directly: call setOnClickListener on the result of findViewById, and call setGravity on getWindow(). I'm leaving the listener body, setCanceledOnTouchOutside and mIsMatchWidth as they are. Null behaviour stays the same. A missing bt_commit or a null window already threw when the local was dereferenced, and still will. I should check whether bt_commit or the Window import is used anywhere else before I delete anything. A quick check that the commit button still dismisses the dialog and that the gravity still applies is enough.